The reimbursement fragments use local and parameter names that don't describe what they hold. In the reimbursed-list filter handling, the remark text sits in a variable called `warbleContent`. Other names are also misleading, such as a plain linear layout manager named as a grid. Rename them so readers aren't misled, with no change in behaviour.

In ReimbursedFragment, the filter-result handler declares several locals, all commented in Chinese. The one holding the remark text (备注内容) is named `warbleContent`, which is unclear and does not match the `getRemarks()` getter it is filled from. I'm renaming it to `remarks` so it mirrors the getter. The handler calls `mViewModel.getReimbursementListTow("3", "")` without passing any of these locals, so the variable is written but not read in that handler. Whether it should be passed on is a separate question. I'm not changing that here.

The same cleanup goes through BeReimbursingFragment. There `grid_layoutManager` becomes `layoutManager`, since it is a LinearLayoutManager. The observer parameter `getDataToLocalBeanWordList` becomes `isSuccess`. `cancelSuccess` becomes `deleteSuccess`, since it observes `isDeleteReimbursementSuccess`. Every rename is local in scope, so a compile is the main check. Nothing behavioural needs a new test.